The Dagger factories in the network DI package, including the URL interceptor factory, are written against opaque names like c_2 and a_2. Because of that, nobody can tell what interface the factory implements, what it returns, or what null check runs on the provided value. They should use the real Dagger and library types, so the wiring can be read, type-checked and maintained.

NetworkModule_ProvideUrlInterceptorFactory implements the raw interface c_2. provideUrlInterceptor asks NetworkModule.INSTANCE for a HostSelectionInterceptor built from the given BaseUrlHolder, then passes the result to a_2.p before returning it. Those names are unclear. The raw interface gives the compiler no idea what get() produces, and a reader has to guess that a_2.p is a non-null check on the provided value. I'm changing the class to implement Factory<HostSelectionInterceptor> and to call Preconditions.checkNotNullFromProvides. This doesn't alter behaviour; it only states what is already there. I'm not adding a cast or a wrapper, because the typed interface catches mismatches at compile time.

The sibling factories need the same treatment: OkHttpClient, Api, Json, BaseUrlHolder, HttpLoggingInterceptor and CoroutineDispatcher. Otherwise the package ends up mixing the two styles. Each provider is still queried on every get(), and nothing is cached. A test should check that get() returns the module's interceptor and that a null from the module throws.